Apps built on the SeldeLix library can fire tracker events that are meant to trigger in-app campaigns such as popups, banners and custom campaigns. The dependency graph gives them no way to reach the component that actually shows those campaigns. Today a host app can get the push processor and trackers from the graph, but it cannot display in-app campaigns without building that piece itself. We want the graph to hand out a single shared instance of the in-app campaign helper. It should be wired to the same campaign validation the rest of the library uses.

SeldeLixGraph is a hand-written Dagger-style graph. It keeps a Provider field per component, wires factories in the constructor, and exposes public accessors such as grxPushProcessor(). Providers like the push processor's are wrapped with singleton(...) or bind(...), while EuPreferenceInteractor_Factory is used unwrapped. The in-app campaign helper, SelsaRaHelper, has a generated SelsaRaHelper_Factory, but the graph never creates or exposes it. As a result, nothing outside the graph can obtain one that shares the graph's campaign validation state.

I'll add a selsaRaHelperProvider field and build it from SelsaRaHelper_Factory.create(campaignValidationProvider). It goes right after the euPreferenceInteractor wiring, since campaignValidationProvider is already assigned by then and the other factories use it. I wrap it in singleton rather than binding it unscoped. A helper that shows popups and banners should probably be one instance per graph, so that two callers don't each react to the same event and show duplicate UI. I'll expose it through a public selsaRaHelper() accessor next to grxPushProcessor(), with a short doc comment saying what it displays.

Ordering matters here: the field must be assigned after campaignValidationProvider or the factory captures null. The matching imports for SelsaRaHelper and its factory have to come in too. I still need to check that the factory's create signature takes only the campaign validation provider. A test should assert that two calls to selsaRaHelper() return the same instance, and that the helper sees the graph's own campaign validation.